The speech-dictation code in the courier check screen (KdCheckActivity) treats the return value of startListening as success only when it equals the raw literal 0. The sibling screens are moving to the iFlytek SDK's named success code. This screen should do the same, so its three dictation buttons read the same way as the others and stay in step with the SDK's own meaning of success.

KdCheckActivity has three dictation handlers: one for the mobile field, one for the remark field, and a third. Each calls mIat.startListening(recognizerListener) and shows the "听写失败,错误码：" toast when ret != 0, or "开始听写" otherwise. Hard-coding 0 assumes the SDK's success value and does not say what it means. The other activities are switching those checks to ErrorCode.SUCCESS from com.iflytek.cloud, and their setParam keys to SpeechConstant. So I'm replacing the literal in all three places here to match. I'm not reworking the handlers into a shared helper, because the aim is consistency with the sibling screens, not restructuring.

The comparison is still against the same SDK success value, probably 0, so behaviour should not change. The compiler will confirm that ErrorCode resolves. I still need to check that this file imports com.iflytek.cloud.ErrorCode. I also want to check whether its onInit listener and setParam still use literal 0 and string keys like "vad_bos". If they do, they should move to ErrorCode and SpeechConstant too. A test should pin that a non-success return shows the failure toast with the code, and success shows "开始听写".